The bottom tab icons in the main tab screen, and the cart icon in the goods detail title bar, point to hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or added, so icons go missing or wrong. The icons need to resolve reliably by their named resources.

Today NewMainTabActivity maps each tab position to a drawable through two switches, one for normal and one for highlighted icons. Both return literal integers such as 2130903092 and 2130903091 for position 0. These only work as long as the generated resource table assigns exactly those values. After any resource change the IDs can shift, and the tabs show the wrong image or none at all. The fix is to return the symbolic R.mipmap references instead: home, category, cart and profile, each with a _normal and an _hl variant. The bounds check on pos and the fallback return of 0 stay as they are.

GoodsActivity passes 2130903065 to setTitleBar in two places. That is the same cart icon as tab 2's normal state, so both calls should use R.mipmap.cart_normal. Other files probably carry similar literals and still need a search. A test should check that each tab position resolves to the expected named mipmap, and that an out-of-range position still yields 0.